The app's Java code still sits under the old pacs.app.hhmedic.com package. It has to move to pacs.app.galmenix.com so that the code carries the new app identity and stays consistent everywhere. Every class, import and fully qualified reference needs to resolve under the new name, with no change in behaviour.

This is the abstract binding base class for hh_user_header_layout. It declares itself in pacs.app.hhmedic.com.databinding and imports R, HHBoldTextView and HHUserViewModel from the hhmedic tree. Once the project moves to pacs.app.galmenix.com, those imports point at packages that will no longer exist, so the class has to follow. Only the package line and the three imports change. Field declarations and the rest of the class stay as they are.

The rename has to be applied to every file at once. HhUserHeaderLayoutBindingImpl uses fully qualified names: the HHBoldTextView cast, the setViewModel parameter, and the BR._all checks. A plain import rewrite would miss those, so they need a search on the full string. The user fragment, the viewModel packages and the entity files move as well. The build configuration, such as the namespace or applicationId and the manifest, probably needs a look too, because R and BR are generated under that name. A clean build that compiles with no reference left under hhmedic is the check that matters. A quick launch of the user header then confirms that the bindings still wire up.